The hair styles screen crashes when a network response comes back after the user has left it, because the callback expects the fragment's view to still exist. If the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the next swipe cannot refresh. Late responses should be ignored, and the spinner should always stop.

The hair styles callback in HairStylesFragment calls requireView() as soon as onSuccess starts, to find the loader view. That throws if the fragment's view has already been destroyed, for example when the user navigates away before the request finishes. onError has the same risk because it calls resetRefreshing(), which probably touches the swipe layout as well. I'll return early from both when view is null, the same guard the sibling fragments get. I prefer it to cancelling the request, since it needs no knowledge of the network layer. The second problem is that a JSONException skips the reset at the end of the try block. The catch only logs, so the spinner never stops and the refresh guard is never cleared. The catch should call resetRefreshing() too.

A test should deliver a response after onDestroyView and expect no crash. It should also feed in malformed JSON and check that refreshing ends.